Other parts of the app now need to look up a set of configuration keys from the shared analytics/events holder class. These cover ad settings (frequency limit, retry count, timeout, unit IDs for banner, fullscreen, rewarded, interstitial, native and app-open ads, network choice and toggles), plus recognizer engine selection, a discount percentage and purchase-related flags. The class has no entries for them today, so that code has nothing to reference. All of these keys should be available as shared constants in one place.

The class currently holds event-name helpers. The last visible method builds an analytics event name by joining a change-mode prefix with a key. It holds nothing for the ad, recognizer or purchase configuration keys that the other changed files probably expect to read from it. Those call sites would not compile without them, so the most direct fix is to declare the keys here as public static final fields. They sit alongside the existing helpers, so callers keep importing a single class.

I am typing every new field as EncodedString, not plain String, to match how the surrounding code seems to want these values held. Each one is built from an empty byte array. How EncodedString turns an empty array into a value, and whether callers expect something non-empty, still needs a look in that class and at the call sites. I keep the naming as the consumers will use it. Some fields are upper snake case, like ADS_RETRY_COUNT and RECOGNIZER_ENGINE, and others are camel case, like bannerAdMobUnitIdKey and rewardedTrial. The mix is unclear, but renaming would break whatever already refers to these names. I add the fields at the end of the class and leave the existing method alone.

Beyond this file, the callers that read ad unit IDs, timeouts and flags need to resolve against these fields, so I should check each one compiles and uses the right constant. A test should at least load the class and confirm every new field is non-null. It should also check that reading its value through EncodedString does not throw, including for an empty byte array. That way a bad static initializer shows up early and not at the first ad or config lookup.